ScreenDispatcher no longer fits the rest of the app. The shared config classes, the dialog callback interface and several screen callback types were moved or renamed in the other action classes, but this dispatcher still refers to the old packages, the old dialog interface and method, the old tab callback types and the old way of reaching the user's login state. It should build against the current types and keep every dialog button doing what it does today: reload, close, log out, or go to login. Until then the action package does not compile as a whole.

ScreenDispatcher is a small switch-based dispatcher. A kind number picks the branch and an untyped target holds the screen or callback that the branch casts to. It implements the section-select listener and the dialog-click listener. Its dispatchAction(int which) handles the confirm buttons: kind 2 reloads or closes a detail screen, kind 6 reloads the fourth core tab, the logout kinds clear the logged-in flag before leaving, and kind 19 reloads the first sugang tab. It still imports AppConfig and AppInfo from app.config, implements OnDialogClickListener, casts to app.ui.Tab4Callback and app.sugang.SugangTab1Listener, and reads the flag through getUserInfo().

The neighbouring classes have already moved to the new names. MessageDispatcher and ActionHandler import AppConfig, AppInfo and NetworkUtil from app.common and implement app.dialog.DialogListener. ActionHandler reaches the server key through getConfigResponse(), and its kind table lists CoreTab4Callback. MessageDispatcher's error callback is now onResult, not onResponse. So this file is the one left behind, and the fix is to bring its references in line. Keeping aliases or forwarding shims under the old names would leave two names for one thing, and the other files have plainly settled on the new ones.

Concretely, the class implements DialogListener, and its confirm handler becomes onDialogResult(int which) so that it overrides the interface method. I should check that this name matches what AlertDialogHelper calls through its listener field. Kind 6 casts to callback.CoreTab4Callback, whose activity reference is now called activity rather than tab, and passes that to CoreActivityTab4.reload. Kind 19 casts to sugang.SugangTab1Callback and passes myterm.activity to SugangActivityTab1.reload. Both logout paths set getConfigResponse().loggedIn = false, and the comment in kind 16 now names MessageDispatcher.onResult, because that is where its target comes from. The button checks stay as they are: 1 == which for reload or logout, and 3 for closing the detail.

One structural fix goes with this. Kind 2 declares final DetailCallback myterm directly under its case label with no braces, so that local stays in scope for the rest of the switch block. Kind 19 declares its own myterm inside a braced block, and Java does not allow redeclaring a local that is still in scope. Wrapping case 2 in braces limits myterm to that case. Nothing about its behaviour changes: the break stays inside the block, and the other values of which still do nothing.

Edge cases are about casts more than logic. Kind 6 now needs its target to be a CoreTab4Callback, and kind 19 needs a SugangTab1Callback. Whoever builds these dispatchers has to pass the new types, or the cast fails when the button is pressed rather than at compile time. Those construction sites are in other files and probably change with this one, but they still need a look. The other imports, such as DetailCallback, the app.main listeners and the remaining app.sugang listeners, are left alone. I need to confirm they still exist under those names.

For tests, I want to pin down that onDialogResult with which set to 1 on kind 6 and kind 19 calls the matching reload with the callback's activity. On kind 2, which set to 3 should finish the detail, and a value other than 1 or 3 should do nothing. On the logout kinds, the config-response loggedIn flag should be false before the activity is finished or the login intent starts. A compile check across the action package covers the renames and the case 2 scoping.